The use-case factory classes, such as LoginCredentialsFactory, route their results through an unclear helper (b_2.c) and implement an unclear interface (a_2). This makes them hard to read and maintain. They should use the dependency-injection library's own null check for provided values, with unchanged behaviour.

Each factory's static provide method calls a UseCaseModule method, here providePairingUseCase, with DeviceSessionRepository, PvvRepository and PreferencesRepository in that order. It returns the result after passing it through b_2.c. The class also implements a_2, although provide is static and the class body uses nothing from that interface. I will route the result through dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual null check for values from provides methods, and I will drop the a_2 interface. The same edit goes into the sibling factories, LoginNfcFactory, LoginTokenFactory, LoginSessionFactory and the rest, so they stay consistent.

Argument order and the module method called stay the same. Before dropping a_2 I still need to check that no caller treats these factories as a_2 instances. b_2.c probably does a similar null check, but I should confirm that before relying on it. A test should pin down two things. First, provide passes the three repositories to providePairingUseCase in order and returns its CheckUserAccess unchanged. Second, a null result from the module is rejected rather than passed on.